The account screen's observer reaches into the activity through static forwarding helpers with unclear names (access$100, access$200) instead of calling its methods directly. Callers should invoke the activity's methods by their real names, so the code is readable and easier to maintain.

Right now the activity exposes two static helpers. access$100 forwards to onRequestFailed(dialogId, enableControls), and access$200 forwards to the private setControlsEnabled. AccountObserver calls these helpers in every callback. The failure paths pass dialog 2 or 3 (chosen by whether the error is a RequestCancelledException), or 8, 10 or 11, always with true. The success path calls showProgress(false), then access$200 with false, then showUserFields. The only reason for the indirection is that setControlsEnabled is private. So I drop the helpers, make setControlsEnabled package-private, and have the observer call onRequestFailed and setControlsEnabled directly. I considered keeping the helpers under clearer names, but that only adds another layer.

onRequestFailed must also be reachable from the observer. I still need to check its current visibility and that nothing else calls the old helpers. The arguments stay exactly the same, so behaviour is unchanged. A test should confirm that each observer callback still produces the same dialog id and control state as before.